The teleplay ranking screen is inconsistent. The three header rows show the top entries after sorting, but the list underneath shows the raw, unsorted input with its first three items dropped. Ranked items can therefore be duplicated in the header or go missing entirely. The list below the header should continue the same sorted ranking the header uses.

In the cache callback, `topTeleplayList.sortedWith(TeleplayTopComparator())` returns a new list, `top3`. The three header rows (tvName1..3, tvHeat1..3, tvReleaseInfo1..3) read from `top3` at `defaultPosition` through `defaultPosition + 2`. The adapter, however, is fed `topTeleplayList.drop(3)`, which is the original unsorted input minus its first three entries. Whenever the input is not already in comparator order, the items dropped are not the ones shown in the header. That mismatch is the bug.

The fix is to pass `top3.drop(3)` to `adapter?.setList`, so the header and the list come from one sorted sequence. I also need to update the comments that describe the old behavior. Sorting the input in place is not an option, because `topTeleplayList` is a read-only `List`. Reusing `top3` also avoids sorting twice. I'll leave the existing size concern mentioned in the IndexOutOfBoundsException comment alone. `drop(3)` on a short list just yields an empty list. One thing still needs a look: the header uses an offset of `defaultPosition` but the drop count is fixed at 3, so that only matches if `defaultPosition` is 0. A test should feed unsorted input of five or more items and assert that the adapter receives sorted items 4 onward.